WrappingLoadable, which adapts one loadable into a SuspendLoadable with its own value and error transforms, no longer builds against the current observing and bindables libraries. The wrapped loadable's state, value and last-update time, the loading-state and error types, the invalidation call and the base constructor's parameter names have all moved. The class must compile again and behave exactly as before. It should mirror the wrapped state and mapped error, skip the value already replayed at startup, invalidate only when the transformed value changes, and persist on every result. Several features depend on it.

Today the class reads the wrapped loadable through properties: state, value and lastUpdatedAt. It passes a throwing loadingHandler to SuspendLoadable, because reload() delegates to the wrapped loadable. It collects loadingStateFlow and resultFlow inside the wrapped loadable's own scope. Each flow first goes through an operator named r(1), which is unclear as a name, and then into a FlowCollector typed on LoadingState and LoadableResult<*>. The state collector invalidates loadingStateBindable. stateBindable and errorBindable are both computed from it, so one invalidation recomputes both. The result collector invalidates lastUpdatedBindable and recomputes the transformed value. It invalidates the loadable itself only if that value differs, and it always calls persist().

The compile failures come from the library surface moving under the class. State, value and lastUpdatedAt are now called as functions, and LoadingState is generic. The base constructor's parameter is now block. The invalidation entry point I have to call on the bindables and on the loadable itself is d(), whose name is unclear. The other files changing alongside show the same kind of migration, with new LoadableResult JSON factories and RefreshResult accessors becoming calls. So this is an API catch-up, not a redesign.

I want the least change that keeps the semantics. The comment says each flow passes through r(1) before it is collected; I read that as dropping its current, replayed value, since the bindables already read that value at construction. Plain drop(1) from kotlinx.coroutines.flow says exactly that, so I use it instead of the unclear r. The state collector becomes FlowCollector<LoadingState<*>>. The result collector only uses the emission as a trigger and reads value() afresh, so FlowCollector<Any?> is enough, and the LoadableResult import can go. I give the overridden bindables explicit ValueBindable types: State, SDKError? and java.time.Instant?. With the computed builders' inference now looser, the overrides would otherwise probably not match the base declarations. errorBindable also gets an explicit SDKError? type argument so null stays allowed.

Type erasure shows up in two places. In mappedError the Error case becomes LoadingState.Error<*>, and its error is narrowed with as? SDKError before errorTransform. That keeps the contract of null unless the state is Error, and null if the transform returns null. A non-SDKError error now maps to null as well. In reload() the success value is passed to valueTransform as Any and the failure is cast to SDKError. The cast there is a hard cast, so a wrapped failure that is not an SDKError would throw. The wrapped type parameters probably rule that out, but it is worth keeping in mind.

Nothing about ordering changes. loadedValue is still seeded from value() before the first emission. The collectors are still launched in wrappingLoadable's scope. persistenceDelegate?.persist() still runs after every result, even when the value is unchanged. The bodies of mappedState and of the later part of reload() should need no change beyond what the compiler demands. Callers of WrappingLoadable still need a look, in case they passed loadingHandler by name.

A test should pin the behaviour, not the types. Constructing over a wrapped loadable that already holds a value should expose the transformed value immediately, with no extra invalidation from the replayed emissions. Moving the wrapped state to Error with an SDKError should update stateBindable and errorBindable together, and errorBindable should carry the transformed error. A new result whose transformed value equals the current one should not invalidate observers but should still call persist. reload() should return Success with the transformed value, or the wrapped failure.